Some names in the base activity are unclear. The log tag is a hardcoded string that does not match the class, so its log lines are hard to trace. The toolbar setup method's parameter is called "str". Both should say what they mean, and behaviour should stay the same.

In BaseActivity, TAG is a hardcoded literal, "com.ixvoro.hash.tag.a". It has nothing to do with the class or the app package. Anyone filtering logs for this activity has to know that string. I'll derive TAG from BaseActivity.class.getName() instead, so it follows the class if the class is renamed or moved. I'm choosing getName() over getSimpleName() because the qualified name is unambiguous. One catch: log tags have a length limit on some platform versions, so a long qualified name may need a check. That needs a look rather than an assumption.

setupToolbar(String str, Boolean back) takes the toolbar title, so the parameter becomes title. Renaming a parameter does not affect callers. I'm doing the same cleanup in the related activities: TagListActivity's tagData field becomes category, since it names the category to load and the title, and MainActivity's rateApp builder becomes ratingDialogBuilder. Apart from TAG, whose value changes, these are naming changes only, so a check needs to confirm that the toolbar still shows the category title, that tags still load and that the rating dialog still shows.